The countdown screen decides "today" by checking whether the gap is exactly 365 days. When the year ahead contains 29 February, a birthday falling today isn't marked "আজ", and the day before today's date can be wrongly marked. It should mark exactly the birthday whose month and day match today.

Right now, after a birthday falling today is moved to next year, the listener computes `diff` in days. It then adds the "আজ ও" prefix only when `diff == 365`. That assumes every year is 365 days long. When the year ahead spans a 29 February, today's birthday gives 366 and loses the "today" text. A date that already passed yesterday is also pushed a year ahead, so it lands on 365 and gets labelled "today" by mistake.

Patching the check to accept 365 or 366 would leave the yesterday case wrong. So I'll compare `targetMonth` and `targetDay` directly against `cal`'s MONTH and DAY_OF_MONTH, which says what is actually meant. The displayed day count still comes from `diff` unchanged, and I'll reword the comment.

A test should fix "today" at a date where the next twelve months include a leap day. It should then check two things: today's birthday shows the "আজ ও" prefix with 366, and yesterday's date does not get the prefix.